The message detail screen does not build. Its imports name short packages such as web, api, callback and util that do not resolve in the project. Its status bar call also uses a StatusBarUtils method name that the project's StatusBarUtils probably no longer offers. The screen should compile against the project's real classes and still tint the status bar the same blue, so messages can be opened and read again.

Right now MessageDetailActivity imports JsBridge, ApiServiceProvider, HttpSubscriber, AppUtils2 and StatusBarUtils from bare packages (web, api, callback, util). In initViews it calls StatusBarUtils.setColor with the activity, the rootView and the blue_home_order_3a9eff colour. These classes now probably sit under com.selranex.carhome: JsBridge under feature.msgcenter.web, ApiServiceProvider under api, HttpSubscriber under http, and the two utilities under utils. The status bar method there is setStatusBarColor and takes the same three arguments.

I could add shim classes in the old short packages, but that keeps two homes for the same code. Pointing the imports at the real packages is cleaner. MessageCenterActivity has similar broken imports and the same setColor call, so I fix both screens together. There I also check that the picker listener still matches what ListDialog expects. Here nothing else changes: same root view, same colour, same flow for loading the message and marking it read. A test should check that the module compiles. It should also open a message and confirm that the status bar is tinted blue and the mark-read request still goes out.